The profile tab test for a logged-in user starts from a session that is already signed in. It should reach the logged-in state the way a real user does: log in through the login screen, then open the profile tab from the main screen. Only then does it check that the header shows the account and that logging out ends the session.

Right now loggedInShowsTheHeaderAndLogOutEndsTheSession calls ProfileSteps.signIn() and then takes the view from profileTab(). The profile header is built on a session made behind the UI's back, so the test never proves that a real login carries through to the tab. I want the test to run the login flow. ProfileSteps.loginScreen() gives me the login screen, and ProfileSteps.logIn with Accounts.DEMO_EMAIL and DEMO_PASSWORD submits it and returns the screen the app lands on. On that screen I click "Perfil" and call Start.follow with the application so the view moves on to the profile tab inside the main screen. I still need to check that logIn and follow exist in the steps and helpers, or add them, and that the click goes to the right root.

The checks that come after stay the same. The texts contain DEMO_EMAIL, and headerOff is GONE, so the header must come from the real session. The log-out half of the test should still show the session ending. A short comment will say that the tab opens from the main screen after login.